Several helper classes have names that say nothing about what they do, such as `androidx.activity.result.c` and `androidx.activity.l_2`. This makes the attachment cache and its callers hard to read and review. I want these classes to have descriptive names across the codebase, with no change in behaviour for attachment keys, stored names or listener notifications.

In `AttachmentCache`, two different things go through `androidx.activity.result.c.D`. One builds the stored key as id, ".", extension, giving for example "abcd1234.jpeg". The other rewrites the attachment name when its lowercased extension differs from the stored one. `notifyListener` posts `new androidx.activity.l_2(width, 3, this, key)` to the "main" runner. Neither class name tells a reader that one is a string-concatenation helper and the other a runnable that carries a key and an integer. So I am renaming `c` to `StringConcatUtils` and `l_2` to `KeyedActionRunnable`. I am keeping the static method names (`D`, `C`, `k`, `l`, `e`, `f`, `z`) and the constructor arguments, so this stays a pure rename.

The same classes are used in many other places, for example `DeferredAction`, `DispatchRunnable`, `ItemTask`, the editor, the slider bar, the export preview activity and the tablet main activity. Every import and fully qualified reference there has to move together, or the build breaks. Any reflection or keep rules that name these classes still need a look. Tests should confirm that the key format and the path that `getOriginal` and `getThumbnail` rebuild are unchanged. They should also check that the name is rewritten only on an extension mismatch, and that `notifyListener` still runs on "main", including the -1 width that `remove` passes.